Every activity that sends the user back to the login screen on session exit passes the bare number 2 to endToLogin. Nobody can tell what that 2 means, and a copy elsewhere could easily drift. The exit reason should be a shared, named value that all callers use.

Right now MainActivity's exitLogin calls endToLogin(this, 2). The same literal shows up in BorrowingActivity, MessageActivity, ChangeInfoActivity, WebActivity, SettingActivity's exitToLogin and several more. The 2 is an exit reason code, probably the one endToLogin uses to pick a message or behaviour for a forced logout. That meaning lives only in whoever wrote it. I'll define it once as NET_EXIT_LOGIN in the NetInfo utility, beside the other network-related codes. That way, whatever interprets the code and every caller refer to the same source.

I'm keeping the value at 2 so behaviour stays exactly the same. This is a naming change only. Each caller needs the NetInfo import, and I'll sweep the whole project for any remaining endToLogin(..., 2). I also need to check whether the receiving side of endToLogin compares against a literal 2 that should switch to the constant too. A test should confirm that NetInfo.NET_EXIT_LOGIN equals 2 and that exitLogin still reaches the login screen with that reason.